Skin images for the tab icons and the title/search bar background are decoded from streams that are never closed, both from the external skin folder and from the bundled assets. Each skin load or tab rebuild leaves open file or asset handles behind, which adds up and can show up as leaked-resource warnings. Every stream opened to read a skin image should be closed once its bitmap is decoded, in this fragment and in the tab bar.

In `BaseTabFragment`, the tab icon code reads the image either from a `FileInputStream` on `skinPath` or from `getActivity().getAssets().open("skin/...")`. The asset stream is passed straight into `BitmapFactory.decodeStream`, so nothing holds it and it can never be closed. The file stream is stored in `is`, but nothing in the code around it closes it. The title background code works the same way: the asset branch opens the stream inline, and `is` is only a declared local. My fix is to store both streams in `is` and call `is.close()` once decoding is done. In the title code I start `is` at `null` so the compiler accepts the read on every path. The close goes under `if (!isColor)`, because that is the only case where a stream gets opened. I still need to check that the external branch above it assigns `is` whenever `isColor` is false, or the close would throw a `NullPointerException`.

`MyTabBar` has the same leak, in more places: the bar background plus the normal and `_press` icons. There, a small `decodeAndClose` helper that closes in a `finally` is neater than juggling locals. It needs an `java.io.InputStream` import. I keep the fragment edits inline because the helper is private to that class. A test should load both an external and an asset skin with StrictMode's closeable-leak detection turned on and expect no reports. It should also check that a color-only title still works with no stream opened.